The pinch-zoom check in the Tab34 jobs test claims that the markers' spread grows 1.5 times along with the map, but it can pass without showing that. It should compare markers 0 and 2 along the axis where they are actually far apart, and fail clearly if that starting spread is too small to be meaningful.

Right now the test takes the gap between marker 2 and marker 0 from getX, pinches from 100 px to 150 px apart, and then expects the new X gap to be 1.5 times the old one, within 2 px. Markers 0 and 2 probably sit roughly one above the other, so their X difference is small or near zero. In that case 1.5 times the gap is still close to the gap itself, and the 2 px tolerance lets the assertion pass whether or not the markers move with the map. The check proves nothing about the markers scaling.

I'll measure the gap on getY instead, both before the pinch and in the final assertion, so the comparison uses the axis where the two markers really are spread out. I'll also assert that the starting gap is over 100 px. If the layout or marker order changes later and the gap shrinks again, the test then fails loudly instead of passing trivially. The touch sequence and the check on the map's MSCALE_X stay as they are. A pinch along X scales the whole map evenly, so a vertical spread should still grow by 1.5.